The save-view-state JS bridge action notifies its listener with a bare numeric code, 1100. Nobody reading it can tell what that number means, and it can drift from the code that handles the action. The action should report itself through the shared, named action identifier instead.

Today JSBridgeActionSaveViewState.doAction checks that the message is non-null, calls onJSBridgeAction with the literal 1100 and a null payload, and returns true. For a null message it returns false. The magic number is the only problem. The receiver has to switch on the same value, and a hardcoded literal here is easy to get out of step with whatever the handler compares against. The other action codes probably already live as constants in JSBridgeActionDef.

I'll import JSBridgeActionDef and pass ACTION_SAVE_VIEW_STATE_INFO. I still need to check that this constant exists there and that its value is 1100. If it doesn't exist, I'll add it with that value so the listener side keeps matching. Behaviour should stay the same: the null check, the null payload and both return values are untouched. A test only needs to confirm that a non-null message dispatches the same code as before and returns true, and that a null message returns false.